The random matching view no longer fits the shared APIs it depends on. Several of them have been renamed or reshaped elsewhere in the project, and the view still uses the old names, so it fails to compile. The preload callback contract it implements is one of them. So are the local data source's random-match accessor, the touch-area helper, and the base listener type for reward-ad load and show callbacks. The view needs to build again and behave as before: matching events still report the same fields, touch targets still grow, and reward ads still load and show.

Right now RandomMatchingView extends BaseRandomMatchView and implements PreloadManager.Controller alongside VideoPreloadListener. It builds MatchEventJson objects in three places: the match-event path, notifyConnectSuccess, and sendRandomConnectFailureEvent. Each passes the select position, the user asset, and LocalDataSourceImpl.getRandomMatchIndex(). The reward-ad panel enlarges the close and watch buttons through TouchAreaUtils.expandTouchArea. Ad loading and showing go through AdEvents with anonymous SimpleAdListener subclasses that override onLoaded and onClosed and call super.

The shared code these calls rely on has moved on. The preload callback interface is now PreloadListener. The data source exposes getRandomMatchCount() in place of getRandomMatchIndex(). The touch helper is TouchAreaUtil, and the reward-ad callbacks take a RewardAdListener. Because the view still names the old symbols, it no longer compiles. The job is to repoint each reference without changing what the view does.

I could add forwarding shims that keep the old names alive, for example a getRandomMatchIndex that delegates. I'd rather not. That leaves two names for one concept, and the rename was meant to settle on the new ones. Updating the call sites keeps this class in step with the rest of the project.

A few points need care. The RoomPreloadManager field and the class's role as a preload callback stay the same. I still have to confirm that every method the old Controller required is present on PreloadListener with matching signatures, so the existing overrides still apply and the @Override annotations hold. For the count accessor, I need to check that getRandomMatchCount returns the same value and type the old index accessor did. If it is a count rather than a zero-based index, the number reported in the event JSON could shift by one, and analytics would see it. For RewardAdListener, I need to confirm it is a class and not an interface, because both anonymous listeners call super.onLoaded() and super.onClosed(). The same check covers any other callbacks those listeners override beyond the ones I can see.

Beyond this file, the imports at the top need the new names in place of the old ones. Any other view or helper that still uses the retired names needs the same treatment, and I should search the project for remaining references to getRandomMatchIndex, TouchAreaUtils, SimpleAdListener and PreloadManager.Controller. Nothing here touches the timing logic around matchStartTime or the autoMatchRunnable handling, so the close button still cancels the pending auto-match as before.

For tests, the first requirement is that the module compiles. Beyond that, a test should check that the connect-success and connect-failure events carry the value from getRandomMatchCount in the MatchEventJson, along with to_userType and duration, and to_uid when a matched user exists. Another should confirm that a reward-ad load with no cached ad triggers cacheRewardAd and that onLoaded leads to showAds. A last one should check that the preload callbacks still end in either playMatchTransition or the failure branch.